The order pool list plugin is cluttered with redundant casts and a throwaway local. Every operation handler casts the result of getControl("billlistap") to BillList, even though the assignment target already fixes the type. The field-mapping lookup casts an element of a typed collection to DynamicObject, and getGetSet declares a null variable only to return it. This noise makes the plugin harder to read and produces IDE and static-analysis warnings, and it is being tidied alongside similar clean-ups in neighbouring plugins. The behaviour of every operation must stay exactly the same.

At present, the operation-checking branch handles DATAINVALID, RECOVERY, SETPRODELIVERYDATE, APPROVEACCESS and RESOURCECHECK. Each one fetches the list control with an explicit (BillList) cast and then rejects the operation when nothing is selected. The after-operation handler fetches the same control the same way. Further down, the method that builds a filter from the saved field mapping reads the source entity number with ((DynamicObject) billfieldentry.get(0)).getString("srcbill.id"). getGetSet declares DynamicObject data = null and returns that variable when no completed mds_orderpoolsetdata record exists, or when the first record has no dataconf.

None of this is a functional fault. The casts are redundant because getControl is probably declared generically, so the return type is inferred from the assignment target. That is the only way the redundant-cast warnings make sense. The same reasoning covers billfieldentry: it is probably a DynamicObjectCollection, which is already a list of DynamicObject, so get(0) needs no cast. I'll confirm both signatures before relying on them. The local in getGetSet is never assigned anything but null, so returning null directly says the same thing more plainly.

I could instead pull the five repeated "get list, check selection" blocks into one helper. The duplication clearly invites that. But it would change the method's structure and mix refactoring with cleanup. The neighbouring plugins are getting the same purely cosmetic treatment: diamond operators, inlined temporaries, dropped casts on collection elements. Keeping this file to the same scope keeps review trivial, so I'll leave the branch structure and messages alone.

The edge cases are really about confirming nothing moves. If getControl returned something other than a BillList at runtime, the old cast would throw at the assignment. With inference, the generic method inserts a checkcast at the call site, so the failure point is effectively the same. The null-or-empty selection checks stay untouched. In getGetSet, the three early-return conditions and the return of datas[0] are unchanged; only the spelling of the null return differs. The billfieldentry access still assumes at least one row and would fail on an empty collection just as before. I won't add a guard here, since that would be a behaviour change outside this tidy-up.

Nothing else in this file has to change. The other plugins being cleaned in the same pass are independent edits. For tests, the existing behaviour is what needs pinning. Each listed operation with no selected rows should still be blocked as before. The after-operation path should still read the selected rows. getGetSet should return null when there is no status "C" record, or when its dataconf is empty, and return the first record otherwise. A compile with warnings enabled should show the redundant-cast warnings gone.